The settings preference fragment still calls unclearly named helpers. In onDestroy, utility jobs are ended with a cryptic `job.f(null)`, and the comment names that call instead of saying what it does. The SA tools debug logging goes through a separate `ArgsJoiner` helper just to join a one-element array. Maintainers want this code readable with standard calls, and teardown and logging behaviour left unchanged.

In onDestroy the fragment resets the performance view model's uiState to IdleState. It then loops over getUtilityViewModel().jobs and calls `f(null)` on each job. The comment explains this in terms of "f(null)", which tells a reader nothing. I read that call as cancellation, so I switch to `cancel(null)`. That matches a coroutine-style Job API, probably the same operation. I reword the comment to say every utility job is cancelled. I still need to confirm that the jobs' type exposes `cancel` taking a nullable cause, so teardown really stays the same.

The logging branches build "GAME LAUNCHER" or "GAME BOOSTER" details with ArgsJoiner.join on a one-element array. Kotlin's joinToString does the same job with no extra dependency. For a single element both calls should probably return just the string, though ArgsJoiner's exact formatting still needs a look. Once both call sites are switched, the ArgsJoiner import has no users and goes. A separate call site that initialises the gamepad listener gets a similar rename, but that is not in this fragment. A test should pin down two things. The logged detail string for the launcher and booster paths must stay the same. Destroying the fragment must cancel every job in the utility view model and leave uiState at IdleState.